The boss enemy code sets and clears the boss-active status bit with a bare hex literal. Nothing ties it to the other places that test the same bit, so a reader cannot tell what it means. The status bits should be referred to by name so the code reads clearly and stays consistent.

Right now Boss1.init ORs 0x10000 into SystemInfo.status and Boss1.term clears it with &= ~0x10000. Map.action tests 0x30000 to skip encounters while any boss is alive, and Boss2 uses 0x20000. The only link between these is the numbers matching by hand, and the same holds for the mode bits (the & 3 checks), the option flags and the input masks. I'm replacing the literals with named constants on SystemInfo across the game: SYSTEM_STAT_BOSS1 here, SYSTEM_STAT_BOSS2 in Boss2, and a combined SYSTEM_STAT_BOSS in Map.

Naming the constants where the bits live keeps one source of truth. Each boss can still toggle its own bit without disturbing the other. SYSTEM_STAT_BOSS1 must equal 0x10000 and SYSTEM_STAT_BOSS must equal the union of the two boss bits, or the encounter check changes meaning. Behaviour should not change at all. A check that the constant values equal the old literals, plus one that init followed by term leaves status unchanged, would cover this.